When the app starts from a push notification, the notification's contents are ignored. A push can carry a text message with an optional picture, or the id of a page to open. Today the user just lands on the usual first screen. Instead, the first screen shown after startup should display the message, with its picture if one is given, and/or open the named page.

Right now BaseActivity.onCreate only calls super.onCreate, logs the class name and calls setupView; nothing reads the extras delivered with a push. ABService probably holds them already. I'll read them through popExtras, which I expect returns them once and then clears them. That way only the first screen built after startup acts on them. I hook this into BaseActivity.onCreate rather than into MenuActivity, because whichever screen comes first (menu, login, a page) should handle it. Popping the extras rather than peeking at them keeps later screens from showing the same dialog again.

The "message" key produces an AlertDialog with the app name as title and an Ok button. If "img" is also present, Picasso loads that picture into an ImageView set as the dialog's view. For "open" I look up the page with getVoiceFromId and pass it to openVoice, and I skip it when the id is unknown (null). Both keys can be present together. Tests should check that the dialog shows the message and image, that the right page opens, and that a second screen shows nothing.